The list adapters still cast every findViewById result to TextView, ImageView or LinearLayout by hand. These casts are redundant noise and draw redundant-cast warnings. The view lookups should read cleanly without explicit casts, and row behaviour should stay exactly as it is.

In PlanAdapter's getView, when no recycled row exists, the adapter inflates adapter_item_for_plan. It then fills the ViewHolder by calling findViewById for tv_btn, tv_date and tv_name, and casts each result to TextView. The line view is already assigned without a cast. Probably the project compiles against an API level where findViewById is generic, so the target type is inferred from the holder field. That makes the casts redundant. Dropping them is purely cosmetic: the same views land in the same fields, tvBtn still gets this adapter as its click listener, and the holder is still set as the tag.

I am applying the same cleanup across the other adapters rather than fixing one file, so the codebase stays consistent. That covers ContactBookAdapter, ForwardAdapter, TrallerListAdapter, MainPageAdapter, SubjectAdapter, InsuranceAdapter and MyRobTicketAda. The one thing to check is that each holder field's declared type matches the real view in the layout. With inference, a mismatch still fails with a ClassCastException at runtime, just as the explicit cast did. No new test is needed: a build with no redundant-cast warnings and unchanged row rendering confirms it.